The class that talks to another trusted application's provider to fetch its accounts and hand ours over is named ApiError. That name reads like an exception type and hides what the class does. It should carry a name that says it is the SSO content provider client, so the account-sync and announcing code reads honestly.

Today the object injected into SsoAccountsSyncHelper and SsoAnnouncer is typed ApiError, from com.yandex.passport.internal.sso. It is built from a Context, an EventReporter and an SsoApplicationsResolver. Its job is to call another trusted package's provider to get accounts or insert them. The name suggests an error value, which misleads anyone reading the sync or announce paths. I want the type renamed to SsoContentProviderClient in the same package, with the same constructor and behaviour. A rename is the right fix here: adding a wrapper or an alias would leave the misleading name in place.

In this factory for SsoAccountsSyncHelper, the import, the newInstance parameter type and the cast in get() all have to change to the new type. The announcing factory and the provider factory that constructs the instance need the same treatment. Both Kotlin consumers should take the renamed client. I am leaving the apiError parameter and apiErrorProvider field names as they are. Nothing beyond compilation and the existing sync and announce tests needs pinning: each factory should still hand the same kind of client through to its consumer.